The follow-count view model still calls the old utility and manager APIs. It launches coroutines through CoroutineUtils, pushes LiveData values with postOrSetValue, gets the FollowManager through getInstance(), and checks relations by calling isFollow(...) as a function. The shared helpers have moved on: other view models now launch through the base view model, use notifyData, and read isFollow as a property. This file should be brought in line with them so it compiles against the current helpers. Counts loading and the follow and fans click behaviour must not change.

FollowCountViewModel loads counts with CoroutineUtils.launch(this, toastContext) and FollowManager.getInstance().getAllFollowCount(uid), then copies attentionCount and followerCount into followCount. Its two click handlers set followStateLive through postOrSetValue (true for the follow list, false for fans) before routing to "follow" with follow_list_type 0 or 1. The relation observer calls isFollow(it.currentRelation) to decide whether to increment or decrement fansNum when userId is the target, and followNum when userId is the actor. The helpers this leans on are being reshaped across the project. Neighbouring view models already launch through the base class with launch(toastContext), call notifyData, use FollowManager.instance, and read currentRelation.isFollow as a property. This file needs the same treatment.

I'll swap each call for its current equivalent and leave the logic alone. That means launch(toastContext) from BaseViewModel, FollowManager.instance, notifyData for followStateLive, and the property form it.currentRelation.isFollow. I'm keeping the existing import of com.ralrotia.watermelon.follow.isFollow, because the other follow view models import isFollow from that same package now. I'm dropping the CoroutineUtils and postOrSetValue imports and adding com.ralrotia.watermelon.utils.notifyData. I could wrap the old names in local shims instead, but that would keep two styles alive when the rest of the codebase is converging on one.

The behaviour to watch is whether notifyData dispatches the same way postOrSetValue did, synchronously on the main thread and posted otherwise. The click handlers run on the main thread, so I'll probably check notifyData's implementation to confirm. A test should pin down a few things. Clicking follow sets followStateLive to true and clicking fans sets it to false. A relation event aimed at userId with a followed state increments fansNum, and a non-followed state decrements it. The actor path adjusts followNum the same way. loadFollowCounts still fills both counts from the manager's result.